The view binding for PeopleActivity mixes two ways of calling Butter Knife's internal Utils. Some lookups use the standard findRequiredView, but most fields go through short, unclear helpers named f and c. Several sibling binding classes are being moved onto the standard Butter Knife API in the same pass, so this class is probably not resolving against the Utils the project actually ships. Every field should bind through the library's documented helpers, so the class builds and reads like the others and a missing or wrongly typed view fails with the usual clear message.

Today the constructor binds PeopleActivity's views in two styles. Non-clickable typed fields go through Utils.f: iv as CircleImageView, tv_name, tv_hospital, tv_process and tv_intro as TextView, webView as WebView, and recyclerView as RecyclerView. The clickable views tv_go_dept, ll_intro and ll_process are first fetched with Utils.findRequiredView and then cast with Utils.c. The plain views line and line2 already use findRequiredView with no type argument. Each clickable view is stored in a field such as viewTvGoDept, and a DebouncingOnClickListener is attached to it that forwards to target.onClick.

The names f and c are unclear. Going by their arguments, f is a required typed lookup and c is a checked cast on a view already found. The other binding classes in this sweep, PeopleThreeActivity, CommentListActivity and CommentFragment, are switching the same two calls to findRequiredViewAsType and castView. That strongly suggests the short names do not exist on the Utils this project compiles against. The fix is to use those two standard methods here with the same arguments: the same id, description string and class. Lookup order, the ids, the stored view fields and the listener wiring stay as they are.

The sibling classes hint at another approach, which is to rewrite each typed lookup as findRequiredView followed by castView. I prefer findRequiredViewAsType. It keeps the non-clickable fields on one line, matches what the other bindings now do, and the library's own helper already produces the "field 'x'" error text. line and line2 keep their untyped findRequiredView calls, as the comment beside them explains, because they are plain Views and need no type check. For the clickable views the two-step form has to stay: the found View is kept for the listener and for unbind, and it is cast separately for the typed field.

Some things still need a look. Other classes here are also swapping an annotation import and a differently named listener class, and dropping a stray import. This class already constructs DebouncingOnClickListener, so I should check its imports and any constructor annotations in the parts of the file I am not editing and bring them in line. I also need to find any remaining references to f or c elsewhere in the project, because the ones I fix here will not be the last.

A test should inflate a layout containing every id, run the binding, and assert that each field is non-null and of the declared type. It should also check that a click on tv_go_dept, ll_intro and ll_process reaches onClick. Two failure cases are worth pinning: a layout missing one of the typed ids should throw with a message naming the field, such as "field 'tv_intro'", and a view of the wrong class under R.id.webView should throw from the type check, not later from a ClassCastException at use.